The driver's home screen has no way to get its summary figures: today's income, completed trips, time online, and any order in progress. Drivers need these figures on the home screen when they open the app after logging in, so the order data layer must be able to fetch them from the server.

OrderRepository currently wraps single-object and list calls through `api`. Examples are getCancelDescription, which hits "order/cancelDescription" with an orderUuid, and the trip-list calls. Nothing fetches the home summary. The new home presenter needs one call that returns the driver's figures, which it then maps into a view object for display. The server exposes this as "driver/home" with no parameters, so I'm adding a parameterless method that uses `api.one` with a HomeEntity response type, following the same pattern as getCancelDescription.

I'm keeping the call in OrderRepository and not UserRepository because the payload centres on order data, meaning the in-progress order detail, the dispatch log and fares. UserRepository is still gaining the messages, upgrade and location calls. The fields on HomeEntity are boxed types, so the mapping step probably has to cope with nulls. A test should check that, against the stub server, the home screen shows the served income, order count and online time.